The single-photo select-pic screen no longer builds against the current project. Its presenter and task-callback imports point at classes that have been renamed or moved. It also stores the result of FileUtils.getExternalAppDir in a String, but that method now returns a File. The screen should compile again and keep working as before. It is part of the paid "时光绘影" video flow, so a broken build blocks the whole app.

Today PrilaTecSelectPicActivity imports app.presenter.CommonPresenter and returns new CommonPresenter(1) from createPresenter. It hands AiTaskLauncher.startTask a PrilaTecTaskCallback. When tab 0 is selected, it assigns FileUtils.getExternalAppDir("repaired_befor") to a String before passing it to new File(parent, name). The sibling two-photo activity, PrilaTecSelectPicRadioActivity, is being moved to app.task.EmptyPageC(1) as its presenter. The progress callback this activity needs is probably now app.prilatec.SelectPicProgressCallback. I'll check that its constructor still takes the activity. FileUtils.getExternalAppDir now returns a File, so the String local no longer type-checks.

I'll switch the presenter import and construction to EmptyPageC(1) so both select-pic activities share one presenter. I'll swap in SelectPicProgressCallback(activity) at the startTask call. I'll retype the local to File rather than add a conversion. The File(File, String) constructor gives the same absolute path that outputPath is built from, so behaviour there stays the same. I'll look for other callers of getExternalAppDir that still expect a String, and for leftover references to CommonPresenter or PrilaTecTaskCallback. A test should confirm the activity builds its presenter and that outputPath ends up under the repaired_befor directory with a .png name. It should also confirm that starting a task passes a callback tied to the activity.